The quick-reply edit screen still gets every localized label, hint and toast from the old implus-side config singleton. The rest of the SDK is moving its Message model, log tracing and UI helpers into the dorlevio packages. As long as this screen depends on the old config class, the kit cannot drop that dependency. The screen should get its localized text from the dorlevio-side i18n string lookup instead. The resource keys must stay the same, and so must the text users see in every mode: group or content, create or update, welcome or leave message, related order.

The fragment resolves all user-facing text through FlipperConfig.getInstance().getI18NString(getContext(), key). That covers the toolbar title for each mode and the Save button text. It also covers the tip shown above the input for welcome and leave settings, and the input hint for each mode. Every toast goes through it too: the emoji-rejection toast in the input filter, the empty-name and 30-unit length toasts, the save-success and "operation failed, retry" toasts in each request callback, and the related-order error toast. FlipperConfig is imported from com.ctrip.implus.kit.manager. This is now the odd one out next to EventBusManager2, IMTextUtils, InputMethodUtils and ToastUtils, which already come from com.ctrip.dorlevio.kit.

The need is a dependency cleanup, not a behaviour fix. Other parts of the SDK are switching from com.ctrip.implus.lib to com.ctrip.dorlevio.lib, for example the Message model and LogTraceAgent. String lookup for this screen should go through the dorlevio-side I18NStringManager in com.ctrip.dorlevio.kit.manager. Its getInstance().getI18NString(Context, int) form looks like a drop-in match, so each call site only swaps the receiver. I'll confirm the signature and return type match before relying on that.

I considered a thin private helper in the fragment that wraps the lookup, so the next swap would touch one place. But every other file being migrated keeps its call sites direct. A helper here would be inconsistent and adds nothing once the old class is gone. A plain receiver swap also keeps the wrapped, multi-line toast calls readable without reflowing them. Those are the ones that split `R` and `.string.key_...` across lines.

The edge cases I have to watch are about staying identical. Every key must be passed through unchanged, including key_dorlevio_input_related_order_error_please_again in the order path and the repeated key_dorlevio_operation_failed_retry in the group, content, welcome and leave paths. The getContext() argument stays as it is, so any behaviour around a detached fragment in a late callback is the same as before; I'm not touching it in this change. I'm also not touching the Save enable/disable flow, the 300 ms delayed handlers, or the NickNameChangeEvent posts. Whether I18NStringManager resolves keys from the same source as FlipperConfig still needs a look. If it falls back differently, the visible strings could shift for some locales.

Only the FlipperConfig import goes away. R and NickNameChangeEvent still come from com.ctrip.implus.kit and stay as they are for now. Other fragments and adapters in the kit probably still call FlipperConfig for strings, so I should search for remaining uses. Whether FlipperConfig keeps any non-string role elsewhere is also unclear, so I won't remove the class itself here.

A test should open the fragment in each mode and check that the toolbar title, the Save label, the hint and, where relevant, the tip match the resources for those keys. It should also drive the failure paths: an emoji in the input, an empty group name, a name over 30 units (16 CJK characters giving 32), and a failing save callback. Each should raise the same toast text as before. A compile-level check that the file no longer references FlipperConfig is also worth keeping.